On very narrow screens, the avatar item grid in AvatarItemFragment asks for a span count below one, because the calculation always subtracts a column from what fits. The grid should show at least one column whatever the width, so that narrow devices don't break.

Inside the layout callback, the fragment builds a GridLayoutManager with a span of calculateNoOfColumns(getContext(), rv.getWidth(), 50f) minus one. The comment explains why: use one column fewer than fits, so 1080px at density 3 gives 7 fitting columns and a span of 6. The same comment notes that a width under 85dp drops the span below 1. GridLayoutManager probably rejects a span count under one, so that case likely fails outright rather than just looking bad. I'll clamp the result with Math.max(1, …). That keeps the "one fewer than fits" rule everywhere it already gives a positive number and only changes the degenerate case. I'll also update the comment so it says narrow widths still get one column.

The test needs a narrow configuration. An 80dp-wide mdpi qualifier falls under the 85dp threshold the comment names. In CreateAvatarActivityTest, I'll open the first page, take one of its grids, and assert that its GridLayoutManager reports a span count of exactly 1.